The mod's code refers to Minecraft types by opaque names such as class_3611, which makes it hard to read and maintain. I want the Shadow Ichor fluid holder and the code around it to use the readable Minecraft type names consistently, with no change in behaviour.

ModFluids holds two static fields, SHADOW_ICHOR_SOURCE and SHADOW_ICHOR_FLOWING, typed with an unclear name. Both stay null until init assigns them. Nothing in the logic is wrong. The problem is that nobody can tell at a glance that these are fluids. Renaming the type to Fluid, here and in the init parameters, fixes that. The other files that use these fields get the same treatment: ShadowIchorBlock extends LiquidBlock, and ShadowIchorBucketItem extends BucketItem. The whole set has to move together so everything compiles against one naming.

I could tighten the fields to FlowingFluid and drop the cast in ShadowIchorBlock's constructor. I'll keep them as plain Fluid so this stays a pure rename with no semantic change. The null-until-init ordering stays exactly as it is. Both the block and bucket constructors read SHADOW_ICHOR_SOURCE, so init still has to run before either is created, and registration order probably needs a check. A test should confirm two things: both fields are null before init, and both hold the passed instances after it.